The book's online unit list misbehaves as rows are scrolled and reused. A row whose unit has no modules can still show the previous unit's modules. The spacing between modules grows each time a row is rebound. Tapping a module can update or block the wrong row's list. Tapping a module whose template is not recognised, or whose English name is missing, crashes the app. Each row should show only its own modules with steady spacing, and a tap should act on the row that was tapped. Unexpected module data should be ignored instead of crashing.

In `convert`, each row binds its nested `rvbfolitemList` only when `item.getChildsList()` is non-null. If the list is null, the row is left alone. Because BaseQuickAdapter recycles holders, that row keeps whatever adapter it had from the unit it last showed. The fix is to set a null adapter in the else branch. The existing comment claims nothing touches the list for that row, so I'll rewrite it to describe the clearing. The same binding also calls `addItemDecoration` with a fresh anonymous decoration on every bind. On a recycled row those stack, and the offsets add up. Guarding with `getItemDecorationCount() == 0` keeps one decoration per nested list. That assumes nothing else adds decorations to that RecyclerView, which I should confirm. I prefer it to removing and re-adding on each bind.

The click path has a subtler bug. `rvBFOLList` is an adapter-level field that is overwritten on every bind that has a child list. When a tap arrives, it points at whichever row with a child list was bound last, not the row that was tapped. Yet `clickCheckListener` receives it as the list to act on. The nested adapter's click callback gives me the clicked `view`, and its parent is the nested RecyclerView that holds it. Passing `(RecyclerView) view.getParent()` ties the action to the correct row without adding per-holder state. Since I'm keeping the field, I still need to check the other places that read `rvBFOLList`, probably the download callbacks. I'll also check that the item view really is a direct child of the RecyclerView for that cast.

In `clickCheckListener`, `zipName` is built with `out.getEnName().toString()`. That throws if the English name is null. Plain string concatenation avoids the throw, although the name then contains "null". That is acceptable for now, but worth noting. Further down, the intent is assigned only in the template branches. The lines I can read include one that attaches `ReadDetailData` and one for T014 going to `PicDetailActivity`. For any other template code the intent probably stays null, and the following `putExtra("zipFileName", ...)` crashes. Returning early when it is null keeps the tap harmless.

Tests should cover several cases. Binding a recycled holder with a null child list should leave the nested list with no adapter. Rebinding the same holder several times should keep exactly one item decoration. With two rows bound, a tap in the first row should reach `clickCheckListener` with the first row's RecyclerView. A module with an unknown template code should return without crashing, and so should one with a null English name.